The factory that builds notification event data from a duel detail no longer matches the APIs it depends on. The sport config lookup now goes through a different settings type. The detail model exposes Kotlin properties instead of getters. The participant type in the notifications-settings library has renamed its constructor parameters. The duel flag should come from the settings' duel value. The factory needs to be brought in line so notification subscriptions keep getting the right sport id, event id, participants and duel flag.

Today `create` resolves the sport config with `SportType.fromId(model.getSportId())`, passes it to `ConfigRegistry.createFor`, and takes `getParentSport()`. If there is a parent sport, its id is used; otherwise the event's own sport id is. It then flattens `getEventParticipants()` into one `NotificationParticipant` per player. Each entry carries its family's name, its image, the family side (defaulting to `TeamSide.HOME`) and `hasPlayerType()`. The duel flag is read from `model.settings.isDefault`. Those entry points have moved. The registry is now keyed through `Settings2.forSport`, and the model and config are read as properties (`sportId`, `eventId`, `eventParticipants`, `parentSport`, `id`). `NotificationParticipant` now takes `image`, `side` and `isPlayer`, and the settings expose `isDuel`.

I keep the logic the same and only retarget the calls. The parent-sport fallback, the flattening into one entry per player, and the HOME default for a family with no side all stay as they are. Renaming the named arguments keeps each value in its intended slot. The old names `isReady` and `imageUrl` did not say what was passed, so the new names are clearer. The surrounding comment still mentions an `isDefault` flag and the local is still called `isDefault`, so both probably deserve a look. A test should pin down three things: the parent sport's id wins when it is present, a side-less family maps to HOME, and the duel flag matches `settings.isDuel`.